Turning the phone while the objectives bottom sheet is open on the create-goal screen crashes the app. The system rebuilds the sheet through its no-argument constructor, and the sheet offers no such constructor. After a rotation, the screen and its sheet should come back, blank and harmless. Back should close the sheet, and the goal flow should go on working.

ObjectivesBottomSheet takes its objectives list as a required constructor argument. When the system recreates a fragment after a rotation or a restored process, it calls the no-argument constructor, and there is none. The sheet's listener is set by the caller, and while it is null, row clicks, create and dismiss are ignored. So a recreated sheet only needs to come up. I'm making the objectives parameter nullable with a default of null, which gives the no-argument form. I'll document that the recreated sheet comes back blank. I'm not moving the list into arguments and saving state. That is a bigger change, and it would still need the listener reattached, which probably means more work on the screen side. A blank sheet that back dismisses is enough for now.

The rest of the sheet probably still reads objectives as non-null. I need to check that every use handles null, especially the adapter for rvObjectives. In GoalsTest, after tapping ivCreateGoal and tvObjective, I'll wait and then call host.top().recreate() while the sheet is open. Then I'll press back and reopen tvObjective. I'll pick row 1 and go on with the milestone steps as before. That pins down three things: recreation doesn't crash, back closes the blank sheet, and a freshly opened sheet still works.